The gallery adapter that drives album selection mode does not build. Its click handler, dialogs, thumbnail loading and file copy/move calls all point at classes, methods and view ids that the project does not provide. The neighbouring adapters have the same problem and need fixing alongside it. Moving a selection out of an album can also drop the wrong entries from the shared album list, so the grid and the app-wide album data disagree afterwards. The adapter should compile and use the project's real image loader, dialog class, file helper and layout ids. After a move, both album lists should lose exactly the moved files.

The adapter references several names that don't resolve. The confirmation dialogs use a `DialogBuilder`. Thumbnails go through an `ImageLoader` with an `ImageRequestListener` whose callbacks take `LoadFailure`, `td<Drawable>` and `lf`, types whose meaning is unclear. File operations call `fileMover.copy` and `fileMover.move`. The switch in `onClick` keys on ids like `action_cancel`, `copyButton`, `moveButton`, `deleteButton`, `hideButtn` and `shareButton`. The other adapters in the package carry the same kind of unresolved loader and dialog types, so this belongs with a wider cleanup rather than a one-off fix here.

For images I'll use Glide, which already follows the listener shape these callbacks imitate. `RequestListener<Drawable>` takes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep returning false, so Glide still sets the image, and failures are still only logged. For dialogs, `android.support.v7.app.AlertDialog.Builder` matches the support-library imports already in the file, and the `setTitle`/`setMessage`/`setPositiveButton` calls carry over unchanged. The file helper's methods are `copyFile` and `moveFile`, with the same two string paths, so those calls only need renaming. A compatibility wrapper under the old names would just keep dead aliases around.

The ids need the most care. The switch only works if each case matches a view the constructor registered as a click listener. From the selection bar layout the mapping should be: cancel is `icon6`, select-all is `title`, copy is `icon1`, delete is `icon2`, hide is `icon3`, move is `icon4` and share is `icon5`. I still need to check that mapping against the constructor's `findViewById` calls and the layout. A swapped pair, especially delete and hide, would compile cleanly and run the wrong action. The select-all guard keeps working as its comment says: `selectAllEnabled` is switched off by `selectAll` and only cancel turns it back on.

There is also a real logic bug in the move path. Today a single loop walks the adapter's album and, at each index whose path is in `selectedPaths`, removes index i from both `AppState.albums.get(AppState.lastX)` and `albums.get(albumIndex)`. That only works if both lists share the same order. If the adapter's album is the same list object as the AppState one, each hit removes two entries. `hideFile` already sweeps each list with its own index. I'll do the same in the move path: first sweep the AppState list, checking its own elements against `selectedPaths`, then sweep the adapter's list. When the two are the same object, the second sweep simply finds nothing left. I'll update the comment to say this.

Edge cases: the sweep still runs once per moved file and clears every selected entry, not only the current source, so later iterations find nothing more. That should be harmless, but it's worth keeping in mind. The forward loop that removes at index i while incrementing i also needs a look, because two adjacent selected entries could leave one behind. I'll also check that removing rows this way keeps the adapter's item count and notifications consistent.

Tests should cover three things. First, each id in the selection bar triggers the intended action, with delete and hide opening their own confirmation dialogs. Second, after a move, both the AppState album and the adapter's album drop exactly the selected paths. This should hold when they are separate lists in different orders and when they are the same list, with selections both apart and next to each other. Third, copy leaves both lists untouched and rescans both paths.